The report screen always says "举报成功，请等待核实" and closes after a second, even when the report request fails. The button can also be pressed again while a request is in flight. Users should see real failures and be able to retry. Success feedback should appear only when the report actually goes through.

Right now the submit path in ToreportActivity calls RetrofitFriend.reportUser with a DefaultObserver whose onException, onSuccess and onNext are all empty. It then shows the success toast and posts handler message 1 (which closes the screen after 1000 ms) unconditionally, right after firing the request. So the feedback has nothing to do with the server's answer. I'll move the toast and handler.sendEmptyMessageDelayed(1,1000) into onSuccess. In onException I'll show the returned message instead. The empty onNext override doesn't seem needed, so I'll drop it, though I should check that DefaultObserver's own onNext still routes to onSuccess/onException.

To stop duplicate submissions I'll disable sss before the call and re-enable it only on failure. On success the screen closes, so it doesn't need re-enabling. LiveToreportActivity has the same pattern with RetrofitPerson.setJubao and gets the same treatment. A test should check that a failed call leaves the activity open with the button enabled, and that only success closes it.